The accessible snackbar is hard to read and fragile. It refers to theme attributes and layouts by raw numeric resource ids, and its base class and queue manager have unclear one- or two-letter names. To enqueue itself it reaches into the manager's private lock, its pending and current records, and its handler. Any library update that moves those internals or renumbers resources can break snackbars without warning. The snackbar should keep its accessibility-adjusted timeout, including indefinite ones. It should use only the Material snackbar's public API and named resources, so it reads like ordinary Android code.

Today `AccessibleSnackbar` extends a class called `k_2` and reads its fields `i` (the snackbar's view), `k` (the duration) and `t` (the manager callback) directly. The `themeAttrs` array holds two bare integers. The layout choice in the factory is between two more bare integers, picked by whether both styles resolved. `enqueueSnackbar` takes the manager from `w_2.o()` and locks on its `a_3` field. If the manager does not already treat this callback as current, it updates or replaces the pending `o_2` record in `d`. It then either returns or clears `c` and shows the next record. If the callback is current, it writes the new duration into the record, removes that record's handler messages and reschedules the timeout.

All of that is the Material `SnackbarManager`'s own show logic, copied against its internals. The base class is `BaseTransientBottomBar<AccessibleSnackbar>`, and the resources have names: `R.attr.snackbarButtonStyle`, `R.attr.snackbarTextViewStyle`, `R.layout.mtrl_layout_snackbar_include` and `R.layout.design_layout_snackbar_include`. So I can extend the real type, use `view`, `setDuration` and `getDuration`, and hand the queue back to the library. After computing the adjusted duration, `enqueueSnackbar` calls `setDuration(duration)` and `show()`. I expect `show()` passes the current duration and the managed callback to the manager. That would cover both branches the copied code handles: updating a pending record for the same callback rather than queueing a second one, and extending the timeout of a snackbar already on screen. I should still confirm this against the library version we build with. I could keep the manual locking and just rename the fields, but that keeps a copy of library logic that the library can change underneath us.

The accessibility adjustment itself stays as it is. The duration value -2 is indefinite and is left alone. The API 29 path still asks the system for a longer timeout, and one path still forces -2. The only difference is that the final value goes through `setDuration` rather than a field write. The constructor keeps passing the same `SnackbarContentLayout` as both content and callback. The message is still set through the first child of `view`.

Other classes in the project are moving from these unclear single-letter types to the real library types in the same way. Examples are `ServiceFactory` implementing Dagger's `Provider` and `SubComponent` implementing Hilt's component interfaces. Any caller that touched the old snackbar fields, or that relies on `themeAttrs` order, probably needs a look so that it uses the public accessors.

A test should pin down several things. A short or long duration is adjusted on API 29 and above, and -2 stays -2. Calling `enqueueSnackbar` twice before the first is shown results in one queued snackbar with the later duration. Re-enqueueing a snackbar that is on screen keeps it visible and applies the new timeout. Inflation should pick the mtrl layout when both theme styles resolve and the design layout otherwise.